When the local video state changes during a broadcast, the picture-in-picture camera preview should follow that state. Right now the event handler has no suitable task it can launch for this. The preview should update whenever the video state changes.

StreamActivityTask holds a video state and the StreamActivity, and it offers suspending work: changePipCameraImage, sharing the stream, and preparing the stream. The class itself is not something a coroutine builder can launch. StreamAgoraEventHandler wants to launch it directly on a local video state change, and it builds it with an extra continuation argument. So the class needs to act as a suspend (CoroutineScope) -> Unit block, and it needs a constructor that takes that third argument.

I'm making the class implement the suspend function type. Its invoke will just call changePipCameraImage. The secondary constructor accepts the continuation and ignores it, because the task keeps no continuation. I'm choosing this over a separate lambda at the call site because the handler already expects this task type and this call shape. The other suspending methods stay as they are. I still need to check the launch site in StreamAgoraEventHandler against this. A test should confirm that launching the task with a given state runs the same show/hide logic as calling changePipCameraImage directly.